If the app sits in the background long enough for the service's once-a-minute tick to run, returning to it skips the lock screen. The tick marks the app active and wipes its background time. A long stay away should always bring the lock screen on return.

In GestureService, the MSG_CLOSING_INTERVAL handler runs every minute. Whenever the service reference is still alive, it sets backGroundTime to 0 and isActive to true. That happens even while the app is away, so a user who stays out for over a minute comes back to an app that looks freshly active, and the lock check is blocked. The fix I want is to guard the reset with isAppOnForeground(). The per-minute refresh still keeps a foreground session from timing out, and an app that is away keeps its recorded background time. I'm not removing the tick or special-casing the return path. The tick has a real job in the foreground, and the bug is only that it ignores where the app is.

The existing test in GestureServiceTest covers the long-background case but idles the looper for only 5 seconds, which never reaches the tick. I'll idle for 61 seconds so the tick fires during the background stay, and note that in the comment. The test keeps asserting that nothing starts while in the background and that the lock screen comes when the screen restarts.